Two bugs on the create-task screen. If no network eid is stored, the screen pops back, but setup still carries on with `networkEid` never set. That work is pointless and may fail.

Also, the due-date time label only refreshes through `updateTaskDeadlineLayouts` when an existing task is being edited. For a new task it is filled only by the time picker's own listener. So when the deadline changes another way, the time shown can be stale or blank.

The screen should stop cleanly when there is no network eid. The time label should always match the current deadline.

In `onViewCreated`, after the view model is set up, the code reads `sharedStorageUtils.networkEid`. If it is null, the code calls `findNavController().popBackStack()` and then carries on into `initView()`, `setTitle()` and the text-change listeners. The comment even notes that `initView` runs with `networkEid` unset. Popping the back stack does not stop the method. I'll wrap the null branch in a `run` block that pops and then returns, so the rest of the setup is skipped. An early return is clearer than moving the setup inside the `let`. It also keeps the existing "pop if missing" shape.

In `updateTaskDeadlineLayouts`, the time text is set only inside `taskId?.let`. A new task depends on `openTimePicker`'s listener to write the label. Any other path that changes `taskDeadline` for a new task leaves the time label out of date, most likely the date picker or a reset. I'll drop the `taskId` guard and always assign the formatted `taskDeadline?.toLocalTime()`. A null deadline then clears the label instead of leaving old text, which seems right. The listener in `openTimePicker` still sets the label directly. That is now redundant but harmless, so I'll only fix its comment, which cites the old `taskId` rule. Whether the listener should call `updateTaskDeadlineLayouts` instead needs a look at what else that function toggles.

A test should check two things. With no stored network eid, the screen pops back and `initView` never runs. For a new task without a `taskId`, setting a deadline by means other than the time picker updates the time label, and clearing the deadline blanks it.